The identity comparator in the Util class treats two different objects as equal whenever their identity hash codes happen to collide. Any sorted set or map keyed by identity can then silently drop or merge distinct objects. The comparator should order distinct instances consistently and never report them as equal, so that it honours its documented promise of identity semantics.

Right now IDENTITY_COMPARATOR returns 0 for the same instance, and otherwise compares System.identityHashCode values. Identity hash codes are not unique, though. When two different objects share one, the comparator returns 0 and a TreeSet or TreeMap built on it treats them as duplicates. That contradicts the Javadoc, which says objects are the same only when they are the same instance. Collisions are rare but real, so the bug is intermittent and hard to reproduce.

I keep the hash comparison as the fast path and only handle the tie. On a collision I give each object a stable sequence number, the first time it shows up in a tie, and compare those numbers. The numbers live in an IdentityHashMap, so objects that are equals() but distinct still get separate entries. The comparator is a shared static, so access to the map and counter has to be synchronized. Each object keeps its number for the life of the comparator, which keeps the ordering transitive and consistent. The cost is that colliding objects are retained, but only those ever compared after a collision. A test should force a collision and check that two distinct instances compare as nonzero, with opposite signs in each direction, and give the same result when compared again.